The makeup item API still exposes getPaletteGuid, getPatternGuid and getIntensity, but the accessors are being renamed to getPaletteId, getPatternId and getStrength. FoundationPanel must use the new names so the project builds again. Behaviour should stay exactly as it is.

In FoundationPanel, when the palette preset holder has no entry for the item's palette with the default pattern, the code does three things. It reads the item's colors. It sets each color's intensity to the item's overall intensity, cast to int so that 37.8 becomes 37. It then builds and stores a PalettePresetHolder.Palette. The item getters are now called getPaletteId and getStrength, and BlushPanel already calls these, while DetailAdapter calls getPaletteId. The old calls here no longer match, so I only swap the getter names on the item.

The builder's setPaletteGuid, the pattern's getGuid and the colors' setIntensity are on other types, so they keep their names. Note that contains and setPaletteGuid still need checking against the holder's current API. BlushPanel calls hasPalette and setMajorId there instead. The truncating int cast stays as it is. A test should check that a missing preset gets saved with the palette id, the default pattern guid, and the truncated strength on each color.